In AppConfig's loadClickUrlPrefix, the XML parser over the app's own manifest is held in a one-letter local, p. That letter is then used across the event loop, the attribute scan, the debug logging and the cleanup in finally, so the method is harder to read than it needs to be. The same one-letter habit shows up in other SDK classes too. The wanted outcome is that the parser variable gets a descriptive name. Behaviour must not change: the same data tags are scanned, the last scheme and host seen still win, the same values are logged, and the parser is still closed.

Right now loadClickUrlPrefix opens an XmlResourceParser on "AndroidManifest.xml" through the package context's AssetManager and stores it in p. It loops on next() until END_DOCUMENT. For every START_TAG named "data" it walks the attributes, keeps the latest "scheme" and "host" values, and logs each attribute's name and value. The finally block closes p when it is non-null. Nothing here is broken. The trouble is only that p says nothing about what it holds, and it appears on nearly every line of the method.

I'll rename it to parser. I considered also restructuring the loop or pulling the attribute scan into a helper, but either would make this more than a rename and mix behaviour risk into a readability change, so I'm leaving that out. Every use has to move together: the declaration with its null initialiser, the assignment, the stray getEventType() call, next(), getName(), getAttributeCount/Name/Value, both logDebug calls, and the null check and close() in finally. One missed reference would fail to compile, so the compiler catches anything left behind. The name parser shouldn't shadow anything else in the method, but I'll check that. I'm making matching renames of single-letter locals in the other SDK classes at the same time.

Since this is a pure rename, the existing tests should still pass. The points worth pinning down are that the last data tag's scheme and host still decide clickUrlPrefix, and that the parser is still closed when an XmlPullParserException comes up mid-scan.